The online students screen no longer matches the shared base activity and the rest of the app's plumbing. It still overrides the old lifecycle hooks for the layout id, listener setup and reading arguments. It imports the divider decoration from the calendar package. It builds its component through a module setter name the component no longer offers, and it opens the student detail screen with the old extras helper. As a result the screen does not compile. It should work again as before: list students, page through them, and open a student's invitation detail.

Right now BMyOnlineStudentsActivity overrides getLayoutResId, bindEvents and initData, and it marks onPreInit with @Override. It takes DividerItemDecoration from views.calendar. It calls onlineStudentsModule(...) on the component builder. The new sibling screen, BMyInvitedStudentDetailActivity, already uses getLayoutId, bindListeners, readArguments and openActivity-style calls, imports the divider from views, and uses module(...) on its builder. So the base class API has moved, and this activity has to follow it. Keeping shim methods in BaseActivity is the other route. I'd rather not do that, because two names for every hook invites half-migrated subclasses.

The change is mostly mechanical. I rename the three overrides and switch the import. I call module(new OnlineStudentsModule(this)). In the click handler I use openActivity(BMyInvitedStudentDetailActivity.class, bundle) with the bundle kept as it is. I drop @Override from onPreInit, since the base class probably no longer declares it. I keep the empty method for now rather than delete it, though it does nothing. The bundle keys studentName, studentAvater and studentId have to stay exactly as written. The detail screen reads "studentId" and "studentName" by those names, and renaming the misspelled avatar key would be a separate change.

I still need to check that openActivity has a (Class, Bundle) overload in BaseActivity. I also need to check that the OnlineStudentsComponent builder exposes module(...) taking an OnlineStudentsModule. A useful check is a smoke test that launches the screen and taps a student. It should confirm that the detail activity receives the id and name, and that the back button and load-more still fire.